The user-info response handler that fills Fragment4's follow and fan counts still refers to the old names for the shared state fields and preference helpers. The rest of the project is moving to the new names, and ProfileHandler and the points-exchange handler already use them. Until this handler is updated too, the project does not build. It should use the same names as everything else. The behaviour must not change: the same JSON fields are parsed, stored and shown in the same order.

Right now onSuccess reads "jifen", "zan" and "vip" from result → "0", and "Ishares" and "shareme" from the top level. It stores jifen in AppState.points and vip in AppState.vipLevel. It saves follow, fan, like and point values through PrefUtils.setFollowCount, setFansCount, setLikes and setPoints. It writes the follow and fan text on Fragment4.holder, and only then calls fragment.updateUserInfo(). The shared AppState and PrefUtils names are changing across the project. The jifen value now lives in AppState.retryCount and the vip value in AppState.sortMode. The helpers become saveGuanzhu, saveFansCount, getGuanzhu, saveLikeCount and saveScore. I am matching what ProfileHandler does so both handlers write the same fields. The names retryCount and sortMode fit these values badly, which is unclear to me. Still, what matters here is consistency, since the points exchange handler subtracts from retryCount and Fragment5 reads getScore, so I won't invent different names in this one file. Keeping the old names as aliases would leave two spellings for the same state, so I am not doing that.

Only the identifiers change. The parse order, the Log calls, the use of fragment.b() for saves and fragment.context for reads, the JSONException handling and updateUserInfo() staying last all remain as they are. Any other callers of the old names probably need the same update. A test should check that the saved score equals jifen and the saved follow count equals Ishares. It should also check that the follow text shows the stored follow count and that updateUserInfo still runs after the stores.